In our drawable span, the baseline-shift calculation carries a cast to float that does nothing. This clutters the code and triggers redundant-cast warnings. The cleanup should remove that noise while keeping the centring of the drawable on the text exactly as it is.

Both updateDrawState and updateMeasureState compute originDelta as the difference between drawableHeight and textHeight, halved, and subtract it from baselineShift. textHeight is a float, since it is the negated ascent from getFontMetrics(). The subtraction is therefore already done in float whether drawableHeight is an int or a float, so the (float) cast around it changes nothing. The division by the integer 2 also stays in float. The cast only adds noise and draws the redundant-cast warning. drawableHeight is probably an int or a float field. If it were a double, dropping the cast would not compile, so I will confirm its declaration first.

I will drop the cast in both methods so they stay identical and keep the ascent-based centring unchanged. I am not rewriting the arithmetic further, because the aim is a behaviour-neutral cleanup. The other files in this sweep probably get the same treatment and still need a look. A test, if one is written, should show that baselineShift is the same before and after for a known ascent and drawable height, including a case where the height difference is odd, so the half stays fractional rather than being truncated.